In GuardMainActivity, the scan-step code casts each element of scanItems to BaseScanItem three times in a row. This clutters a method that is already hard to follow. The collection should give back BaseScanItem directly so these lines read plainly, with no change in behaviour.

When scanning is true, the step handler reads the current row's rootView height, calls show(), then startScan(). Each of those calls casts scanItems.get(step) to BaseScanItem, so the collection is probably declared with a raw or wider element type. The casts add noise and hide what type the list really holds. I plan to declare scanItems with BaseScanItem as its element type. After that, the three calls can use get(step) with no cast. The order stays the same: height is read before show(), and startScan() follows, so the later translation still uses the pre-show height.

The declaration and the code that fills it need a look, to confirm every element really is a BaseScanItem. Other places that cast items from the list can probably drop their casts as well. Behaviour should not change, so a test only needs to pin down that a scan step still expands the row and starts its scan, with the list shifting by the row's earlier height.